Several test classes split closely related behaviour into many tiny test methods, each repeating the same setup. In the skills tests, the ace aggressor "UAF hulls only" check is its own method and rebuilds its effects by hand. These checks should live beside the tests they belong to, without losing any coverage.

Right now aceAggressorCombatBonusesOnlyOnUafHulls makes a fresh "eagle" stats object. It then creates uaf_aceAggressor.Level1, Level2 and Level1Ship itself and applies each one at cruiser size. The test just above it already declares a stats variable and an ace effect collection, and checks the description text. So I am folding the non-UAF check into the end of that test. I reassign st to a new stats("eagle") so nothing applied earlier in the method carries over, and I loop over ace instead of listing the levels by hand. A short comment keeps the old method name's meaning.

I still need to confirm what ace holds. If it has effects beyond those three levels, the loop applies more than before. The assertions must still hold: damage to fighters stays 1, the acceleration mult stays 1, and fighter refit time is 0.8. The same merge-and-rename applies in the other test classes, and renamed methods should name everything they now cover.